The comment detail screen can't be read or maintained. It calls the logger, the skin manager, the social manager and the recycler view through one- or two-letter names like a_2.b, c_2.e().a(), s.h().c() and recyclerView.b(). Several helper and callback names it uses also no longer match what the shared utilities and interfaces are called now that those are being renamed across the app. The fragment should use the descriptive names so it builds alongside the other screens being updated, and nobody has to guess what each call does. Nothing the user sees should change.

Right now the fragment logs through a_2.a/b/c and gets its skin resource loader with c_2.e().a(), then resolves colours with loader.a("..."). It gets the cached user with s.h().c() and finishes or tears down the list with recyclerView.b() and recyclerView.a(). None of these say what they do. I can only work out that a_2.b is a debug log and a_2.c an error log from the messages passed to them, like "showLoadingView" versus "UserInfo null!". The same short names are being replaced in the other screens: FenravoItemLayout, UserCenterFragment and FenravoRecommendFragment move to com.orhanobut.logger.Logger, SkinManager.getInstance(), rx types and the named JCVideoPlayer classes. This file has to follow or it stops matching the shared code.

The mapping mostly follows the call sites. a_2.b becomes Logger.d and a_2.c becomes Logger.e. The bare a_2.a() in the constructor becomes common.util.log.Logger.trace(), the same call the other fragments' constructors use. I spell that one out in full because the imported Logger is the orhanobut one and the two names would clash. c_2.e().a() becomes SkinManager.getInstance().getResourceManager(). The local loader type becomes com.zhy.changeskin.ResourceManager, written out in full like the old com.zhy.changeskin.a_2 was. loader.a(name) becomes getColor(name). Its result is still passed straight into CommonUtils.tintCompoundDrawables, as before. s.h().c() becomes SocialManager.getInstance().getCachedUserInfo(). recyclerView.b() becomes loadMoreComplete() and recyclerView.a() becomes destroy().

Several names that already looked readable also change, because they have to match what the shared code declares. MediaLoader.loadAvatar becomes loadPlaceholderBitmap and loadImage becomes loadSourceGif. CommonUtils.getEmoji becomes findEmojiByName and isNetworkAvailable becomes isNetworkConnected. The overridden callbacks onReplyLiked, onGiftClick2 and onShareClick2 become onReplyClick, onGiftClick and onShareClick. Since they carry @Override, a wrong name fails the build, which is the check I want. presenter.setView and setModel both become register. I still need to check that the presenter has a register overload for the view and another for FenravoDetailModelImpl.getInstance(). Otherwise one of these calls may bind to the wrong overload or not compile. The order stays view first, then model.

I'm deliberately not changing any logic. The network guard in onLoadMore, which leaves page unchanged so the next load-more retries the same page, stays as it is. So do the "comment_up_table" lookup keyed by the comment id as a string, the mode handling in onCreate, and the silent drop in onPostComment when item is still null. The resource ids like R.id.g2 and R.id.gg also stay. Renaming them would touch layouts and widen the change with no payoff here.

The risks are quiet mismatches, not compile errors. Picking Logger.d versus Logger.i for a former a_2.b only changes log level, but I'm matching the pattern in the other files, where a_2.b maps to d and a_2.d to i. If getColor returned something different from the old loader.a, the like icon tint would go wrong without any build error. The same goes for loadPlaceholderBitmap versus the old avatar load: a different placeholder or scaling would only show up on screen. Both need a look at the renamed helpers to confirm they are the same methods under new names.

For verification, the first check is that the module compiles with all the related files updated together. After that I'd check by hand or with an instrumented test. Liking a comment or a reply should still increment the count and tint it with the selected colour. Load-more without a network should keep the same page. A null cached user should log an error and not open the user center. onDestroy should still release and null out the recycler view. Emoji comments should still hide the text view and show the GIF view.